The gesture handling for dragging, pinching and rotating clips is harder to read than it needs to be. Many values are stored in a local variable only to be passed on once, right away. This happens in the translation math, in the vertical snap lookup, in the guideline mapping and in the final clip update. Tidy these spots so the flow of the calculation reads directly. This is a readability-only cleanup. Gesture results, snapping and the edit sent to the composition manager must stay exactly as they are today.

The consumer turns pointer movement into a GestureDelta. With one pointer before and after, it builds a translation from the previous and current position. With two pointers, it builds a translation from the midpoints of the old and new pointer pairs, then works out rotation from the change in angle of the line between them. Later it snaps against guidelines and sends an OptionalRangeEdit to ctrl.compositionManager. Along the way it makes several locals that are each used exactly once on the next line: curr, currMid, centerY, center and initialProto. They add names without adding meaning. In the case of currMid, the name even makes the single-pointer and two-pointer branches look less alike than they are.

My plan is to fold each of these into the call that uses it. I keep the locals that carry weight: prev and prevMid, the pointer casts oldP2 and newP2, weightY, result and commitFlag. Those are either used more than once nearby or name something a reader benefits from. I won't pull the midpoint or centre math out into helper methods. Each is one expression, and a helper would scatter the logic more than the locals do.

The main risk with inlining is a change in evaluation order. I checked each spot. Java evaluates arguments left to right. prevMid is still computed before the current midpoint. rect.centerY() is still the first argument to snapVertical. The Point built from rect.centerX() and rect.centerY() is now made while the map argument is evaluated rather than one statement earlier. Nothing between those two points has side effects, since remainder is just a local. Reading newFocusState.initialProto.segmentId inline fails the same way as before if initialProto were null. The rotation code below the translation and the SnapCandidate chains are left alone. Nothing else in the file has to change, because no signatures move.

Since behaviour should not change, tests should pin down what exists today. A one-pointer drag should give a translation equal to GesturePoint.between on the current and previous position, with empty scale and rotation. A two-pointer move should translate by the shift of the midpoint. A clip near a vertical guideline should still snap on its centre. The edit passed to applyClipUpdate should carry the focused clip's initial segmentId and the commit flag unchanged.